In the stock position list, a row whose cost price (field "139") is empty cannot show its profit/loss amount. Building the number from the empty value fails. Such rows should show a dash placeholder in the profit column so the list stays usable.

In StockPositionAdapter, the profit cell reads the current price and the position quantity ("135"), then the cost price string "139". It builds a BigDecimal from that string, mapping null to "". That mapping is the problem: new BigDecimal("") throws NumberFormatException, and so does an empty string coming straight from the row data. So the null guard never helped, and any position without a cost price breaks the cell and probably the whole row binding. The calculation itself, (now − cost) × quantity, is fine once a cost is present.

I want to check costPrice with TextUtils.isEmpty right after reading it, which catches both null and "". In that case I return a placeholder, "----.--\r\n----", which keeps the amount-over-something two-line layout the cell seems to use. Defaulting the cost to zero would be wrong, because it would present the whole market value as profit. The existing null-to-"" ternary becomes dead code, and I leave it in place. The quantity parse from "135" has the same weakness and still needs a look. A test should feed a null and an empty "139" and expect the placeholder. It should also feed a valid cost and expect the computed amount to be unchanged.